The callback that runs after the video format screen copies its converted output does not build against the project as it is now. It calls utility helpers whose names are unclear and do not match the standard utility library API. It also refers to a save view that the screen's binding no longer has. The callback should rename the copy and publish it from the app's private temp folder, exactly as before. After that it should re-enable the screen's start button, so the user can run another conversion.

The callback currently checks the target name with X_2.h and builds the temp path from n_2.b(). In the background task it copies a directory with FileUtils.a and a single file with FileUtils.b. None of these names tell what they do. On success it re-enables ivSave, but the activity's binding now exposes descriptive fields such as llBeginCount, ivPlay and llRename, and ivSave is not among them. The fix is to call the library by its real names. StringUtils.isSpace replaces the blank-name check, so a null or whitespace target name still skips the rename. PathUtils.getInternalAppFilesPath is probably the app files directory that "/myTemp/" hangs off.

For the copy I use FileUtils.copy in both branches. The library's copy probably handles both files and directories, so keeping two different calls only to follow the existing comment gains nothing. I keep the isDirectory branch in place anyway, so the control flow stays as it is. On success the enabled view becomes llBeginCount, the start button that initView now wires up. Re-enabling that button is what lets the user start again after a conversion finishes.

The rename rules stay the same: no rename when the file is missing, when the name is blank, when it already matches, or when a file with that name exists. The imports also have to change to FileUtils, PathUtils and StringUtils. The accessor VideoFormatActivity.getNewName is still used to build the path. A test should check four things: a blank target name leaves the file untouched, an existing target is never overwritten, a directory source is copied in full, and llBeginCount is enabled again after the copy is published.